When a torrent holding many files is opened in the player, the torrent is cached over and over, once for every file in the list. The cache should get a single entry per torrent, so that opening large multi-file torrents stops doing redundant caching work.

Right now the loop over `files` calls `cacheTorrent(site.getUrl(), file.getInfoHash())` for every entry, and then calls `addItem`. All the files come from the same torrent, so they probably share one info hash. The effect is N identical cache calls for the same site URL and hash. I have not checked whether `cacheTorrent` is idempotent, but at best those extra calls are wasted effort, and at worst they cause repeated writes or duplicate cache entries.

My plan is to move the cache call out of the loop and make it once, using the info hash of `files.get(0)`. I only do this when the list is non-empty, because the earlier null/error path returns but an empty list would still reach this code. I prefer this over building a set of distinct hashes, since a single torrent has a single hash. The `addItem` calls keep the same arguments and order. A test should check that `cacheTorrent` runs exactly once for a multi-file torrent and does not run at all for an empty file list.